The view binding classes look up their views through R.ViewIds (or an imported ViewIds) rather than the standard R.id resource ids. They should use R.id so they match the ids that layouts declare and the bindings compile and resolve views correctly.

In ActivityPostToBinding.bind, each lookup assigns an id from R.ViewIds, for example progress_bar, recycler_comments and toolbar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still names the missing view. The problem is the id source. Layout ids are generated under R.id, and R.ViewIds is a nonstandard nested class. It is unclear what it holds, and it probably does not line up with the generated resources. I keep the lookup order, the labeled block and the Toolbar comment as they are, and only point each assignment at R.id.

The same pattern appears in the other binding classes. ActivityCheckInListBinding also needs its com.galrelia.R.ViewIds import removed, because that file uses the bare ViewIds name. I use R.id through the imported R class rather than adding a static import, because that matches the other bindings. Ids that keep their existing casing, such as forEmptyView, stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that removing a view raises the missing-id error naming that view's R.id.